Settings access across the app goes through a holder called Config, a generic name that says little about what it holds. Elsewhere in the codebase, names are being made descriptive. Examples are the navigation title replacing an in-memory summary field, waypoints and their type/name/description fields, and real fragment-manager calls. The external-source text watcher for UDP port, TCP IP, TCP port and TCP pincode should read and write the same preference keys through the renamed settings holder. Behaviour should stay exactly as it is today.

Today AdsbTextWatcher picks a branch by mode, remembers the activity, and writes the typed text to preferences. It writes through Config.getInstance().prefsEditor with commit(), using the keys EXTERNAL_SOURCE_UDP_PORT, EXTERNAL_SOURCE_TCP_IP, EXTERNAL_SOURCE_TCP_PORT and EXTERNAL_SOURCE_TCP_PINCODE. After each write it calls AdsbActivity.onExternalSourceChanged so the bound service restarts its sources. The settings holder is being renamed to AppSettings, and AdsbActivity already reads these same keys through AppSettings.getInstance().prefs. If this watcher still pointed at Config, it would no longer compile, or it would write somewhere the activity doesn't read.

The fix is a straight substitution of the holder in all four branches. I'm not changing any logic. A malformed port still makes Integer.parseInt throw. The catch then skips both the save and the source restart, so the last valid port stays stored, and the range still isn't checked. The IP and pincode are still stored as typed on every keystroke, even when empty. I'm leaving each write chained to commit() rather than switching to apply(), so the point at which the restart sees the new value stays the same. SettingsTextWatcher gets the same rename. Every other Config call site in the project still needs a look so none is left dangling.

A test should type a valid port and check that EXTERNAL_SOURCE_UDP_PORT (and the TCP port) is stored in AppSettings' preferences. It should type empty or non-numeric text and check that the previous value stays. It should confirm the IP and pincode strings are stored verbatim, including the empty string. It should also confirm that a value written here is what AdsbActivity.onCreate shows on reload.